When a shared item carries an image with a key, the share icon lookup goes through the same method that serves the default share icon. The keyed lookup should instead resolve the cached file for that specific image key, so each share shows its own thumbnail, not a mismatched or missing one.

In ShareContent, the icon path selection calls getExistingShareIconPath() with no argument when the image info is null or its mKey is null. When a key exists, it calls an overload of getExistingShareIconPath that takes the key. The handler in SharePanelHandler uses that same keyed overload to check whether the thumbnail file exists before starting a ThumbnailDownloadTask. Both places mean "the cached file for this key," and the clearer call for that is probably getCachedFilePath on ImageCacheManager. I switch both call sites to it so that the existence check and the path handed to the share use one resolution and cannot drift apart.

The fallback branches keep calling the no-argument getExistingShareIconPath, so null image info and a null key behave as they do now. Whether the keyed overload still has other callers, and whether it should then go away, still needs a look. A test should pin down three cases: with a key, the returned path equals getCachedFilePath(key) and is the file the handler checks; with a null key or null image info, the default icon path comes back.